The `busy` field on InsertClima doesn't say what it means. It is true while the measured room temperature is displayed in place of a setpoint. Readers of the mode click listeners and the setpoint controls have to reverse-engineer this. Rename it so the state it tracks is obvious, with no change in behaviour.

Today `insertClima.busy` is set to false at the start of this listener's onClick. It is set to true in the branch where `standbySetpointShown` ends up false, which is the branch that queries `queryHeatingRooms` to show the read temperature. InsertClima then uses `!busy` to guard the raise and lower handlers and each send in `scheduleSetpointSend`. The comfort and night listeners and TemperatureViewToggleListener write it the same way. The flag never signals work in progress. It only records that the measured temperature is on screen, so "busy" misleads anyone reasoning about why the setpoint arrows do nothing.

I'm renaming the field to `measuredTempShown` rather than wrapping it in an accessor or inverting it into a "setpoint shown" flag. An inverted flag would change every condition and risk flipping logic. The rename keeps every assignment and check identical, so the behaviour is preserved. All writers and readers must change together: the declaration, the three mode listeners, the toggle listener and its explanatory comment, and the InsertClima guards and comments. A test should confirm that setpoint adjustment and sending are still blocked while the measured temperature is displayed.